The offline pickup activity screen can only be opened by referencing its class directly, so other modules and the app's routing cannot navigate to it by path. It needs a router path like the other activities being registered. It also needs to keep building its four tab fragments now that the list fragment's factory is being renamed.

OfflineActivity builds one OfflineListFragment per tab, passing the tab index 0 through 3. It attaches them to the ViewPager and TabLayout through TabLayoutUtils.attach, alongside titles. The class has no ARouter annotation. Neighbouring activities such as ComputerAuthorizationActivity and CouponExchangeActivity are getting @Route paths, and the user service navigates to screens by path through ServiceManager. This screen needs the same treatment so other modules can reach it without a compile-time dependency. I'll annotate it with @Route(path = "/app/3080328"), which follows the numeric "/app/..." scheme used for ComputerAuthorizationActivity, and import the annotation.

The fragment's static factory is probably being renamed from newInstance to create in its own file, so the four calls here must follow. I keep the same indices so the tab-position contract in the comment still holds: titles and fragments must stay the same length. A test should check that navigating to the path opens this activity. It should also check that four pages appear, each fragment receiving its matching tab index. Any other callers of OfflineListFragment.newInstance still need a look.